Across the app, Arrow and kotlinx-datetime types are imported under opaque aliases such as a_2 for Either, l_2 for Option, k_2 and n_2 for None and Some, and o_2 for LocalDate. In ScreensNavigator and the other affected files, signatures and pattern matches read like puzzles, and one KDoc even mentions "an o_2". I want these aliases replaced by the real type names so the code reads plainly and new contributors can follow it. Behaviour must stay exactly the same.

ScreensNavigator imports arrow.core.Either as a_2 and arrow.core.Option as l_2. Those aliases then appear in the authorizationUrlProvider parameter type, the return type of toFitbitAuthorization, the when branches that turn the URL into a Uri, and the cast before launchUrl. The code works, but it is hard to read, because nothing in a_2 or l_2 says what they are. The same pattern runs through the verifier providers, the barcode scanner delegate, DaySummaryFragment and WeightMostRecentPresenter, where None, Some and LocalDate have aliases too.

The cleanest fix is to drop the "as" clauses and import the types under their own names. I would not introduce typealiases or a different naming scheme, because the standard Arrow names are what readers expect. I do need to check each file for a local declaration that would clash with the plain names. The main risk is None or Some against other imports, and Kotlin's own Option-like names don't collide here. The KDoc in WeightMostRecentPresenter that says "an o_2" should name LocalDate as well.

This is a pure rename, so nothing changes at runtime. toFitbitAuthorization still launches the tab only on Right and still returns toOption() of the result. Existing tests should pass unchanged. If one is worth adding, it should check that an AuthError from the provider skips launchUrl, and that a valid URL leads to exactly one launch. Compiling every touched module is the real check.